The filter screen cannot read the search it should restore from the repository. The repository exposes the stored sort type as a flow, but there is no matching flow for the last saved search. The filter screen needs it so it opens on the user's previous search. When none is stored, or it cannot be read, the screen should get the type's DEFAULT.

The repository already has a pattern for reading stored values. It casts localDataSource to AdapterRegistry and guards the store's data flow with E_2 and an EmptyPreferencesFallback. It wraps that in a DatastoreFlowCollector keyed by an index (2 for the sort type), casts the result, and passes it through m_2.o. Saving a search goes through the registry's saveSearchQueries, but nothing reads the search back as a flow.

I'll add a sibling reader that follows the same steps with index 1 and casts to Flow<SearchQueries>. I'm copying the sort-type reader rather than inventing a new read path, so the fallback behaviour stays the same. The fallback is probably what yields DEFAULT when the store is empty or unreadable; that needs a check in the collector.

The FilterViewModel and related helpers are being reworked alongside this, so whatever feeds the screen its restored search should be wired to the new reader. A test should check three cases: a saved query comes back, an empty store yields DEFAULT, and a read error also yields DEFAULT.